The activity showing which rewards a user has obtained sets its icons and layout with bare integer resource IDs. Those numbers silently point at the wrong images, or at nothing, whenever resources are added or reordered, and nobody can tell which picture each one means. Each icon and the layout should refer to its resource by name, so the screen stays correct across rebuilds and can be read.

Today ObtainActivity hands setBackgroundResource literal numbers such as 2130837705 for the first-login, Sina, QQ, Qzone, WeChat, Moments and friend icons, and getLayoutResID returns 2130903117. These values only hold for one particular build of the resource table. Adding or renaming a drawable shifts the generated IDs, and these calls then show some unrelated image or fail at runtime. I replace each literal with its R constant: R.drawable.obtained_first_log, obtained_sina, obtained_qq, obtained_qqkj, obtained_weixinpyq, obtained_weixin and obtained_friend, plus R.layout.obtain_activity. I do not keep the numbers in a local lookup table, because that would go stale in exactly the same way.

The WeChat pair needs care. iv_weixinState sets iv_weixinpyq and iv_weixinpyqState sets iv_weixin, so each drawable has to match the view it is applied to, not the method name. The name mismatch itself still needs a separate look. The friend icon stays guarded by arr1[7]>0, and the count text is unchanged. Literal IDs of the same kind appear in other activities, such as the password-change screen's focus icons, dialog style and layout, and CapitalActivity's tab drawables and colors, so I convert those too. A test should check that each state method leaves its view with the expected named drawable, and that getLayoutResID returns R.layout.obtain_activity.